The code is full of casts the compiler no longer needs. Service lookups through the workbench's getService are cast to their interface type, and label provider instances are cast to ColumnLabelProvider. These produce unnecessary-cast warnings and add noise. The wanted outcome is the same behaviour with the warnings gone.

Right now BotSelectionPage fetches IDeviceService with PlatformUI.getWorkbench().getService(IDeviceService.class) and casts the result to IDeviceService. The platform's getService is probably generic now, returning the type of the class argument, which would make that cast redundant. In setupInfoColumns, each element of the ColumnLabelProvider array (BotLabelProvider, LocationLabelProvider, UserCountLabelProvider) is also cast to ColumnLabelProvider. The array initializer only compiles if each provider is already a ColumnLabelProvider, so these casts do nothing. Dropping the casts is the direct fix. Suppressing the warnings would leave the clutter in place. Behaviour stays the same, because a redundant cast performs no conversion.

The same pattern shows up in other handlers and wizard pages: the context menu handlers, BotResultPage, and the network settings lookup. I'll remove the casts there too. The @SuppressWarnings("unchecked") on setupInfoColumns stays; whether it is still needed is worth a look. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing wizard flows still listing bots, is enough.